On the order confirmation screen, when the server's "data" value is 0 and the user has already seen the order guide, the package section stays hidden and nothing replaces it. In that case the package list should appear as it does for other values.

In the response handler, packageRecyclerView and confirm_order_package_list are hidden first. The code then checks whether isPay equals 0. Nested inside that check is a second test on the "orderIsGuide" flag in SPUtils. The else branch, which shows packageRecyclerView when isHasYs is true, belongs to the outer isPay check. So when isPay is 0 and the guide has already been seen, the inner test fails and there is no fallback. The package views stay hidden after the first time the guide is dismissed.

I will join the two conditions into one test: isPay == 0 and the guide not yet seen. When the guide should show, it appears exactly as before and the else branch is skipped. In every other case, including isPay == 0 after the guide is seen, the else branch runs. The inner closing brace goes away, and the guide setup body stays the same. A test should set isPay to 0, orderIsGuide to true and isHasYs to true, and check that packageRecyclerView becomes visible. A second test should confirm that guide1 and mask still appear on the first visit.